Each right-click on the original or translated text editor makes the popup's Delete and Select All items act once more per click. Delete and Select All end up running their action several times, and the repeat count grows the longer the session lasts. Each item should perform its action exactly once per selection, no matter how often the popup has been opened.

Right now the two press handlers that rebuild the popup call addActionListener(menuListener) on deleteItem and selectAllItem every time they refill popUp. The items are reused between opens, so the listeners pile up. After n popups, a single click on Delete or Select All sends n events to menuListener. Cut, copy and paste do not get a listener in these handlers, so the bug is limited to these two items.

I will register menuListener on deleteItem and selectAllItem once, in the constructor, just after MenuBar() and before the popup listener is attached to edtOriginalText and edtTranslateText. The handlers then only add the items to the popup. I could instead remove the listener before adding it, or check getActionListeners, but that adds noise for no benefit. Since menuListener is referenced in the constructor, it still needs a check that it is already initialised at that point. A test should open the popup several times and then confirm that one Select All or Delete click reaches menuListener exactly once.